Searching for a new keyword on the "search more" screen can show results from the previous search. If a next-page request for the old keyword is still running when the user submits a new one, its page can arrive late and be added to the fresh list. Separately, on the campaign results, scrolling quickly can request the same page twice, giving duplicates. The list should only ever show pages for the current keyword, and each page should be requested exactly once. Both problems make the search results look broken.

In `loadMore` I set `isLoading`, show the loading view and subscribe to `ApiClient.init().searchByKeyWord(mRequestKind, mQueryWord, mStart)`. I keep no handle to that subscription. When a new keyword comes in, the code swaps or clears the adapter, calls `searchByKeyWord(keyWords)` and resets the scroll listener. The old paging request keeps running, and when it returns its page goes into the list for the new query. There is also a second cause. For campaign results, `onReceiveSearchResponse` filters out meows without `ref_campaign` on the computation scheduler, and `mStart` only moves forward inside the final main-thread callback. Between the page arriving and the mapped list being delivered, the scroll listener can fire again with the old `mStart` and fetch the same page.

My fix is to keep the load-more `Subscription` in a field and unsubscribe it in the new-keyword path before starting the new search. I will also set `mStart = mSearchResponse.start` as soon as the response arrives, before the filtering observable starts. I choose unsubscribing over comparing the query word in each callback because it stops the work at its source and needs only one extra field. Moving the `mStart` assignment is simpler than locking paging until the mapping is done. It also keeps the rule that a page where every meow lacks `ref_campaign` still advances paging. I am updating the comment to say this.

Some things still need a look. If I cancel an in-flight load, its callbacks never run, so `isLoading` and the loading view may not be cleared by that request. I need to confirm that the new search resets both. Tests should check three things: a stale load-more response that arrives after a new keyword is not added to the list; `mStart` has advanced before the filtered list is delivered; and a page with no `ref_campaign` entries still moves paging forward.